CDR hook clients can name an HTTP client in their REST options, but the HTTP client table does not know about that link. Asking which objects refer to an HTTP client leaves out the CDR hook clients that use it. Deleting an HTTP client leaves their REST options pointing at a name that no longer exists. Renaming one leaves them on the old name. The HTTP client table should treat these clients like its other referrers, so that reference listing, removal and renaming stay consistent.

Right now addReferencingObjects in HttpClientTable goes through a fixed set of referrers: oauth clients, restrt route services, webrtc stacks and a few others, each with its own addByHttpClientNameReferencing… helper. The builder's remove and rename hooks clear or replace the HTTP client name in the same tables. CDR hook clients are in none of these places. Their reference does not sit in a top-level config field. It sits inside an optional CdrhookRestOptions, whose HTTP client name is also optional. That nesting is probably why the generic helpers were never applied to them.

I am adding a helper, addByRestOptionsHttpClientNameReferencingCdrhookClients. It loops over table.cdrhookClients() and adds a client to the builder only when all three hold: the REST options are present, their HTTP client name is present, and that name equals the HTTP client's name. A client without REST options, or with REST options but no name, is skipped. I call the helper from addReferencingObjects. The removal hook calls removeRestOptionsHttpClientName on the cdrhook clients builder, and the rename hook calls replaceRestOptionsHttpClientName with the old and new optional names. Both builder methods belong to the new CdrhookClientTable. Its replace method returns early when the names are equal and leaves clients without REST options untouched. Putting this logic in that table keeps the knowledge of the REST-options nesting next to the type it belongs to.

This also needs the cdrhookClients() accessors on the object table and its builder, and those still need a look. Other referrer helpers, such as the one in CapicStackTable, check builder.contains before adding. This one does not, so I should check whether adding the same client twice can happen here and whether it causes harm. Tests should cover four things: a client that references the HTTP client is listed; clients with absent REST options or an absent name are not listed; renaming updates the nested name; and removal clears it.